The application class writes the FCM token and its "needs upload" flag to shared preferences using hard-coded string literals for the preferences file name and the keys. The messaging service probably reads and writes the same preferences, so the two places can drift apart and a renamed key silently breaks the retry of a failed token upload. Both places should use one shared definition of these names, with no change in behaviour.

When Firebase returns a token, the completion listener in WmsApplication returns early on a null token. Otherwise it stores the token under "fcm_token" in the "wms_fcm_prefs" preferences file. It then launches a coroutine that calls api.registerFcmToken. A successful response sets "fcm_token_needs_upload" to false. An unsuccessful response or any thrown Throwable sets it to true. Those three literals are typed out inline in five places. I expect WmsFCMService, which handles token refresh and probably the deferred upload, to use the same names. Nothing ties the two sets of strings together, so a typo in either one goes unnoticed.

I want WmsFCMService to own the names, as PREFS, KEY_TOKEN and KEY_NEEDS_UPLOAD in its companion object, and the application class to refer to them. I still need to check that the service really declares these constants with the current values. The stored data must stay readable after an update, so the values cannot change. The other option is a separate constants file, but keeping the names on the service puts them next to the code that mainly uses them, and it is only one import here. The control flow stays exactly as it is: the early return on null, the local write before the network call, and flag handling that catches errors without rethrowing them.

A test should check that the token and the upload flag written by the application can be read through the service's constants. It should also check that a failed registration leaves KEY_NEEDS_UPLOAD set to true and a successful one clears it.